The item-click listeners for the choose lists, such as club member removal, club titles, book choosing and price choosing, still go through unclear single-letter helper types for their callback interface, their null checks and their return value. They should use the standard Kotlin runtime names for all three. That makes the code readable and consistent across listeners, with no change in what happens on a click.

ClubRemoveSelectListener implements q_2 and null-checks its view and ChooseBean arguments with n_2.f, each with a parameter name string. It flips chooseBean's choose flag and adds the member to or removes it from activity.clubUsers by user id. Then it notifies the helper for that one position and returns s_2.a. The names q_2, n_2 and s_2 are unclear. They behave like Kotlin's three-argument function type, the null-parameter check, and the Unit singleton. I'm mapping them to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I keep the same messages, "<unused var>" and "chooseBean".

This can't stay local to one file. The sibling listeners (ClubTitleSelectListener, ClubTitleEditListener, BookChooseCallback, PriceChooseHandler, MemberSelectionListener) need the same mapping. Their method is named l, so it has to become invoke, or @Override breaks against Function3. n_2.c maps to Intrinsics.checkNotNull, and o_2.e maps to CollectionsKt.getLastIndex. I still need to check this file's own method name in the part I'm not touching, and I need to check the adapters that call these listeners, which probably use the old interface. A test should pin down that a click still toggles the flag and that clubUsers gains or loses the right user id. It should also check that only the tapped position is notified and that a null ChooseBean still fails fast.